The VIP tip dialog still reports its exposure through the old statistics event builder, while the rest of the app is moving to the newer tracking builder. Its exposure event should go through the new tracking API, with the same exposure code, resource id and resource type, so the reporting stays consistent.

Right now VipTipDialog picks an exposure code and, when it is not empty, builds a StatisticEventBuilder. It sets the event from the code plus String.valueOf(resId), sets the resource type, and calls report(). Other classes, like AiClassSummaryViewHolder, AudioPlayListFragment and AudioPlayerFragment, are being moved to com.xiaomi.statistic.param.TrackEventBuilder. So this dialog has to follow, or it is left on an API that is going away.

The new API names things differently. The position/event pair becomes setTipAt1 with the same two string arguments. The resource type becomes setAssetType. An exposure is sent with trackExpose() rather than the generic report(). I keep the TextUtils.isEmpty guard and the existing exposure-code choice as they are. The only thing that changes is the builder and its method names.

A test should pin down that an exposure is emitted with the chosen code, the resId string and the resType. It should also check that nothing fires when the code is empty.